The app tabs fragment is hard to read because many locals and one helper class have meaningless names. Examples are params2, localPackageManager, e3, f2 and SearchFocusListener2. The numeric suffixes suggest a relationship or ordering that doesn't exist, and the "local" prefix adds noise. This fragment is part of a wider cleanup of naming in the fragment package. The wanted outcome is that every name here says what the thing is for: the decor layout params, the package manager, the caught exception, the backup file name, and the search field's focus listener. Behaviour must not change at all.

In AppTabsFragment the layout setup takes the tab strip's ViewPager.LayoutParams as params and the bottom menu's as params2, then marks both isDecor. openApp keeps the package manager in localPackageManager. The intent launch catches ActivityNotFoundException as e3. The backup loop builds the package_version string in f2 and then swaps slashes for underscores. The search field's focus listener is a class called SearchFocusListener2. None of these names is wrong, but the suffixes and prefixes tell a reader nothing.

The fix is a pure rename. I'll call params2 decorParams, since it is read from the bottom menu, marked isDecor and set back on it. I considered reusing params for the bottom menu, but that would mean reassigning a variable whose type is fixed, and a distinct name reads more clearly. localPackageManager becomes packageManager, e3 becomes e, and f2 becomes backupName. The comment above the backup code already explains the naming scheme, so backupName fits it. The focus listener class becomes AppSearchFocusListener, which separates it from the existing SearchFocusListener that serves the browser fragment without hinting at a second version.

The class rename reaches beyond this file. The listener's own file has to be renamed to match. ShowKeyboardRunnable holds a typed reference to the listener, so its constructor and field must switch to the new type. While I'm in those files I'll tidy their parameter names the same way and swap the bare literals for framework constants: "input_method" becomes Context.INPUT_METHOD_SERVICE, 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and 1 becomes SHOW_IMPLICIT. The explanatory comments about the magic numbers can then go. These constants have the same values, so nothing changes at runtime. I should still search the project for any other reference to SearchFocusListener2 so nothing is left pointing at the old name.

Nothing here touches logic. The slash replacement, the decor flag, and the toast on a missing activity all keep their current form. The risk is only that a rename is missed and the build breaks, so compiling is the main check. A worthwhile test would pin the backup file name: for package "com.example.app", version "1.2/beta" and extension "apk" it should still come out as "com.example.app_1.2_beta.apk". A test for the focus listener would confirm that the keyboard is shown when focus arrives and hidden when focus leaves, and that nothing happens when the fragment has no activity.